The phone login screen that follows WeChat sign-in has several problems. The countdown label on the get-code button can show stale or wrong numbers. The phone check accepts inputs that are not real numbers, such as a comma or a letter as the third character. When a request fails, nothing happens, so the user cannot tell why. After a successful login, the number saved and used for WeChat binding comes from the latest click rather than from the number actually verified. All four should be fixed. The sibling phone-login screen needs the same fixes.

The countdown works like this. A background thread loops on `countdown--` and posts a Runnable to `handler` that calls `getcode.setText(countdown + "s")`. That Runnable reads the field when it runs on the UI thread, not when it is posted. By then the thread may have decremented again, or reset the field to 60 at the end of a run, so the label can skip values or flash "60s". Both `counting` and `countdown` are also plain fields, read by the click handler and written by the worker, with nothing guaranteeing either side sees the other's writes.

My fix for the label is to copy the value into a final local before posting and have the Runnable print that copy. Each post then shows exactly the number it was posted for. For visibility I mark both fields volatile. That makes each write visible to the other thread, but it does not make `countdown--` atomic. This is acceptable only if the worker thread is the sole decrementer, which is probably true, and I should confirm it. Adding locks or rewriting with a CountDownTimer would be a bigger change than this bug needs.

The phone pattern is wrong in a subtle way. Inside a character class a comma is a literal, so `14[5,7,9]` and `17[0,1,3,5,6,7,8]` also accept ",". `15[^4]` accepts any character except 4, including letters and punctuation. The 11-character length check does not catch these, because the bad character sits in the three-character prefix and `\d{8}` only covers the rest. I will list the allowed digits explicitly, so 14 takes 579, 15 takes 0–3 and 5–9, and 17 takes 0135678. The inline comments' examples still hold: "17012345678" passes, while "17212345678" and "15412345678" fail.

The three empty `onError` handlers swallow failures, including the two binding calls, whose comment says they are silent and leave the screen open. I will show a short "网络故障" Toast in each and leave the screen open as before, then update that comment. These Toasts need to run on the main thread, so I must check that each subscription observes on the main thread before relying on it.

On login success, `SharedUtil.putString("phonenumber", ...)` and `winxinbuond(...)` read the `phoneNumber` field. The existing comment admits that the field holds the number from the most recent click, not the `phone` argument the login was made with. If the user edits the number and clicks again while a request is in flight, the wrong number gets stored and bound. Passing `phone`, the number this call verified, fixes that. The other arguments to `winxinbuond` still come from the intent extras and stay as they are.

The sibling three-step phone login screen has the same countdown Runnable, the same pattern, the same empty error handlers and the same field read on success, so it gets the same edits. A test should check the pattern on the two examples above plus a comma in the third position ("14,...") and a letter after 15. It should check that the stored "phonenumber" equals the argument even when the field has since changed, and that each posted label shows the value captured at posting.